Several binding routines, including the main activity's bottom bar and pager setup, the person-center fragment, a list adapter and the update dialog, look up child views through a helper whose class and method names are unreadable: a class called u5db_2 with a method named with a single non-Latin letter. Nobody can tell what these calls do without opening the helper, and the name is awkward to type or search for. The helper and every call site should carry a clear, descriptive name. View lookup, null handling and error reporting must behave exactly as they do now.

The activity's bottom bar and pager setup walks the view tree inside a labelled block, findViews. For each required child it sets missingId to the ID it is about to fetch and calls u5db_2.ג with a parent view and that ID. It casts the result where needed and breaks out of the block if the result is null. It looks up the bottom bar and the pager from root, and the tab and invite-tip views from bottomBarView. It passes the tab views to NorsaRenBinding.bind and assembles a SplitPanelBinding from the bar and its children. The helper is the only way these lookups happen, and its name says nothing about that role.

The same pattern repeats in PersonCenterFragment, GoodsGainAdapter and AppUpdateDialog. The fragment refers to the helper by its fully qualified name, androidx.appcompat.widget.u5db_2.ג, rather than importing it. The problem is readability and searchability, not behaviour. A method named with one Hebrew letter is hard to type, hard to grep and tells a reader nothing, so each call site forces a trip to the helper.

I'll rename the class to AppHelpers and the method to findChildViewById, which describes what every call site relies on: given a parent view and an ID, return the matching child or null. I considered replacing the calls with the parent's own findViewById. That would be shorter, but I haven't confirmed the helper behaves identically; it may limit or order its search differently. Swapping implementations is a separate change. I also considered adding a well-named wrapper that delegates to the old method. That leaves the unreadable name in the codebase and doubles the surface, so a straight rename of the helper itself is cleaner.

Every reference has to move together or the build breaks. That means the import in this activity, GoodsGainAdapter and AppUpdateDialog, and the fully qualified calls in PersonCenterFragment. The helper's own declaration in the androidx.appcompat.widget package also changes, and since it sits in that package, I need to check that nothing else depends on the old class name. Other binding code probably uses the same helper, so I'll search the project for every remaining u5db_2 reference. Searching for the lone letter is unreliable, so I'll search for the class name.

Nothing else at the call sites changes. The missingId bookkeeping, the casts to ImageView, LinearLayout, TextView and ViewPager, and the break-on-null flow stay exactly as they are, and so do the bind calls on each tab view. In PersonCenterFragment the tab lookups throw a NullPointerException built from "Missing required view with ID: " and the resource name instead of breaking out; that stays too. I need the new method to keep the same signature and the same null contract so these paths still report the right ID.

A test should pin the contract on both sides. With a complete layout, binding the main activity, the fragment, the adapter item and the dialog succeeds and returns the expected views. With one required child removed, the failure still names that child's ID. For the fragment tabs that means the NullPointerException message with the tab's resource name; for the other sites it means whatever error each reports using missingId or i. Beyond that, a clean compile with no remaining references to the old class name is the main check that the rename is complete.